The circle button's looping animation keeps firing its scheduled callbacks after the view leaves the window, for example when scrolled off, recycled or when its screen closes. That wastes work and can hold onto the view. The cycle should pause while detached and resume on reattach if it was running.

Right now AnimatedCircleButtonView drives its cycle through animationHandler posting animationRunnable, and isAnimationStarted records whether a cycle is meant to be running. Nothing ties that to the window lifecycle. Once the view is detached, the handler keeps posting the runnable, which keeps animating a view nobody sees and probably keeps it reachable through the handler queue. I could call clearAnimations on detach, but that probably resets the started state, and then a reattached view would come back idle even though the caller never stopped it.

So on detach I only remove pending callbacks for animationRunnable and leave isAnimationStarted alone. On attach I first remove callbacks so a double attach cannot queue the runnable twice, then post it again with a 500 ms delay if the flag is still set. Attaching a view that was never started posts nothing. A test should detach a running view and check that nothing stays queued, then reattach it and check that the runnable runs once.